There is no test yet for logging in with an account that is scheduled for deletion. The SDK should show a protection tip at login with the time left, and one of its buttons should open the account security page. Writing that test needs two things from the test kit. It must be able to create a phone account on the server without verifying a real name, because the cancellation stub needs the account's uin. It must also let the test reach the login screen that a one-key login opens. A leftover debug line that sends Robolectric's log to stdout on every start also needs to go.

Today verifiedOnServer does everything in one step. It requests an SMS captcha, logs in with the code and keeps only the token. Then it verifies a real name and asserts that ret is 0. A test that wants a plain, unverified account with its uin cannot use it, because the login reply is thrown away. I'll pull the captcha and login steps out into accountOnServer(phone), which returns the whole login reply as a JSONObject. verifiedOnServer then becomes a thin wrapper that takes the token from that reply. Callers of verifiedOnServer see the same behaviour as before. The new test can read "uin" from the reply and pass it to the cancellation stub.

oneKeyLogin already follows through DodLoginActivity into ShanYanAuthActivity and taps the privacy and login controls, but it returns nothing. The deletion tip is a fragment on the login activity. So oneKeyLogin should return the DodLoginActivity it follows, and the test can look for the fragment on it with kit.screen. Current callers that ignore the result don't need to change. I'm not copying the follow logic into the test, because oneKeyLogin should stay the one place that knows the order of the one-key flow.

start() sets ShadowLog.stream to System.out, marked DEBUG. That line was left over from debugging and fills every run with noise, so it goes.

The test should pin down three things. The tip text is the protect-tips string followed by the remaining time, and a cancellation 24h + 1h + 90s ahead should read as 1天1小时1分钟, which means leftover seconds are dropped. The other button should open the security fragment, and its WebView should load the cancellation help page with this uin and the app id. real-name checks are turned off in the server config so that an account that has not verified a real name can still log in.